The quiver keybind procedure spawns an arrow or spectral arrow item at the player's position with no pickup delay, and it does this once for each of three accessory slots. Every one of those spawn sites passes the literal zero to setPickUpDelay through a redundant (int) cast. The cast adds noise and makes a reader wonder whether some other type is being narrowed. Please clean this up so the pickup delay is written as a plain integer everywhere. Behaviour must stay exactly the same: arrows can still be picked up immediately.

Right now, each branch of the quiver keybind procedure checks whether slot1, slot2 or slot3 in the player's AccessoriesModVariables.PLAYER_VARIABLES holds the quiver item or its spectral counterpart. It only acts when the world is a ServerLevel. It then builds an ItemEntity carrying either Items.ARROW or Items.SPECTRAL_ARROW at x, y, z, calls setPickUpDelay with (int) 0, and adds the entity to the level. There are six of these calls in total, one arrow and one spectral arrow branch per slot, and all six have the same cast.

The literal 0 is already an int, so the cast does nothing. It looks like the result of a generator that wraps every numeric argument the same way no matter what its type is. Nothing is broken by it. The trouble is readability: anyone scanning the file has to stop and check whether a double or long is being narrowed somewhere. The comment on the first call says zero delay lets the player pick the arrows up at once, and that stays accurate.

I'm only going to drop the cast at the six call sites and leave everything else as it is. The code does suggest a bigger refactor, since the three slot blocks are nearly identical and could become a helper that takes the slot value and the item. I'd also like to pull the spawn-with-zero-delay logic into one method. But this request is about a cosmetic clean-up, and restructuring the branches could change evaluation order or which slot wins. That deserves its own review. The other (int) or double casts elsewhere in the file, if there are any, stay untouched here.

Edge cases are mostly irrelevant because the argument's value and type are unchanged. The overload that gets picked for setPickUpDelay is the same int one. The ServerLevel guard, the ItemStack construction and addFreshEntity all remain as they are. The only thing to check is that I catch all six occurrences and don't leave a mix of styles behind. If other generated procedures in the project use the same pattern, they probably deserve the same pass later. That would be a separate change and needs a look first.

There is little to test in terms of behaviour. Compiling confirms nothing else depends on the cast. A manual or game-test check should confirm that pressing the quiver keybind with a quiver or spectral quiver in any of the three slots drops the right arrow type, and that the player can pick it up on the very next tick.